Each Robolectric screen test (the client-location form, the order editor, client details, payments, and others) repeats the same plumbing. Each keeps its own list of activity controllers, opens screens through Robolectric, tears them down by hand, and carries a private helper that runs a query and moves to the first row. The copies have started to drift: some query through a local database handle and some through SFA. I want one shared way to open and close screens and to run a seeded query, so new tests stay short and every test cleans up the same way.

In this test class, screens is a List of ActivityController. The open helper builds AddClientLocation through Robolectric.buildActivity(...).setup(), adds the controller to the list and returns the activity. tearDown walks the list and calls pause, stop and destroy on each one. There is also a private query(sql, args...) that runs db.rawQuery and calls moveToFirst. CommandActivityTest, ClientDetailsActivityTest and PaymentActivityTest have near copies of the same code. Their queries differ: some take varargs and some take only sql, and some go through the test's db field while others go through SFA.get().getDB(). This is all duplication, and the small differences will only grow.

DocumentsSeed is already the shared home for test fixtures. It has waitFor and openVisit, and the tests already call it. So I'll put the shared pieces there. A nested Screens type will own the controllers. Its open(cls, intent) is generic over the activity class, builds and sets up the activity, records the controller and returns the activity. Its closeAll() pauses, stops and destroys everything it has opened. I'll also add a static DocumentsSeed.query(sql, args...) that runs the query and moves to the first row. I considered a JUnit rule or a base test class instead. A plain holder field is a smaller step, though: each test keeps its @After, so ClientDetailsActivityTest can still reset DatabaseManager.visitStartedSet(null) after closing its screens, with no extra rule-ordering questions.

The query helper needs care. The old copies were not all the same. Some used the test's own db field and others used SFA.get().getDB(). The shared version has no db field, so it will probably go through SFA.get().getDB(). I need to check that this is the same database setUp seeds in each class, or the assertions will read the wrong data. It also has to take varargs, because AddClientLocationTest passes customerId and locationId as bind arguments while other call sites pass none. Calling rawQuery with an empty args array should behave the same as passing null, but that is worth confirming. moveToFirst has to stay, because the callers read columns right away, and count(*) queries depend on it.

Each test's open wrapper can keep its own extra steps. AddClientLocation's open still waits until the clientType spinner shows two entries. PaymentActivityTest still idles the main looper after opening, so that wrapper stays and just hands off to screens.open. CommandActivityTest and ClientDetailsActivityTest lose their generic open entirely and call screens.open directly. That includes screens opened later from a started intent, such as CreditControlActivity and the CommandActivity started from client details, so that closeAll cleans those up too.

Other changes come with this. Every test that did the same thing needs updating, including the further test files not covered here. Imports of Robolectric, ActivityController, ArrayList and List become unused in each one and should go. So should any other imports the test no longer uses, such as Activity in CommandActivityTest and AlertDialog in PaymentActivityTest. The db field in AddClientLocationTest may still be used by setUp, so I'll leave it alone.

This is a refactor, so the existing tests are the check. Every assertion in AddClientLocationTest should still pass with the same data. That covers the new client with its first location, the address edit, the added location that leaves L1 in place, and the duplicate fiscal code toast that leaves one Customer. If a screen isn't registered with Screens, it will leak between tests, so a full suite run with no cross-test failures is the signal I'm looking for.